On the Discovery screen's ranking grid, when loading a further page fails (for example because the login token was revoked), the grid appears to re-add the previous page and keep its loading row. A failed page should instead end paging and leave exactly the songs already loaded, without duplicates.

The grid pages lazily. Showing the pending last row asks for the next page. Each page brings 10 songs and the pending row comes back, so after page 2 the adapter holds 21 items. When the page 3 request fails, I suspect the paging callback treats the failure like an answer and appends the last good page again, or keeps the pending row so it retries forever. The likely cause is that the error path reuses previous page data instead of discarding it, and that still needs a look. The fix belongs in that callback: a failure should drop the pending row and stop paging, not re-add songs. Retrying on the next scroll would only loop against a revoked token.

The test should reproduce this. It starts the screen, loads page 2, waits for 21 items, then calls Device.revokeToken and triggers the next page. Once the count changes from 21, it asserts exactly 20 items: the pending row is gone and nothing is duplicated. It also checks through ApiStandIn.requests that a GET to the discover endpoint went out with access_token=revoked-token and page=3. That proves the failure came from the real page 3 request and not from a request that was never sent.